The review image list should build its image entries using the renamed fields of the image view data model: the URL, the message text and the last-item flag. That way the review screens keep compiling and behave exactly as they do today.

The updater sorts the review images with ReviewImageComparator and keeps at most six with take(6). It maps each one by index into an ImageViewData that currently takes imageUrl, altText (filled from message) and isLastImage, then drops entries without an imgUrl through filterNotNull. The last flag is true when index + 1 equals totalImageCount, the count from before take(6). I am aligning the view data's names to url, message and isLastItem. That describes the fields generically rather than as image-specific, and it matches the message property we already read from. I could keep the old names through aliases or a second constructor, but that would leave two vocabularies for one model, so I am renaming at the call site instead.

Nothing about the logic changes. The index, the comparison against totalImageCount and the null filtering all stay the same. I am only updating the comment so it refers to the renamed flag. Every other place that constructs ImageViewData or reads isLastImage, imageUrl or altText, such as adapters and bindings, probably needs the same update, and I still need to check for them. A test should confirm three things. With four images, only index 3 is flagged as last. Entries without imgUrl are dropped while the kept items keep their sorted index. No more than six items come out.